The custom dialog's buttons don't respond on the first tap. Tapping the confirm button or the close icon only takes effect on a second tap. Both controls should act on the first tap, and the confirm button should still run its permission step before the dialog closes.

Right now the dialog's onClick does no work of its own. It only registers fresh anonymous listeners on txtButton1 and imgCloseDialog. So the first tap runs through the dialog's listener and does nothing except swap listeners, and only the next tap dismisses. Those nested listeners also make the outer View.OnClickListener implementation pointless. I'm probably right that the dialog itself is set as the click listener for both views somewhere outside onClick, but I still need to check that.

I'll have onClick act on the clicked view directly. If v is txtButton1, it runs the existing isFrom switch, where only "permission" does extra work. Any click then calls dismiss(), which covers the close icon and any other view wired to this listener. I'll compare with == rather than by id, since the fields are already at hand. A test should check that one tap on either control dismisses the dialog, and that the permission branch runs only for txtButton1 with isFrom set to "permission". A null isFrom should still dismiss.